The date and time helpers in LocationActivity store their formatted result in a throwaway local variable and then return it. That adds noise to otherwise one-line methods. They should return the formatted string directly, with the output format and behaviour left exactly as they are.

The date helper builds a SimpleDateFormat with "MM-dd-yyyy" and formats the current Date into currentDateandTime, then returns that variable. getTime declares curr_time and dateformat, sets dateformat to "hh:mm:ss aa", assigns the cast result of DateFormat.format on Calendar.getInstance().getTime() to curr_time, and returns it. The intermediate locals do nothing, so I return the expressions directly. I keep dateformat because the comment about the 12-hour clock and stored rows sits right next to it, and the name documents the pattern.

I leave the format strings, the cast to String and the comments untouched. The comment says onDateSet builds the same MM-dd-yyyy layout, so I must not touch the pattern, and nothing else in the file needs to change. A test only needs to check that the date still matches MM-dd-yyyy and the time still matches hh:mm:ss with an AM/PM marker.